The adapter and activity packages are named `Adapter` and `Activity`, with capital letters. That breaks Java's convention of lowercase package names and makes the codebase inconsistent. Both packages should have lowercase names, and every class that imports from them must still compile.

Today this adapter declares itself in `com.weltavik.zingbus.Adapter` and imports `GetTripsForSearchActivity`, `HomeActivity`, `LoginActivity` and `TicketActivity` from `com.weltavik.zingbus.Activity`. I'm lowercasing those two packages to `adapter` and `activity`, so this file needs a new package declaration and those four imports pointed at the new path. I'm leaving `Fragments`, `Model` and `Utils` alone for now. Renaming two packages keeps the churn reviewable, and the others can follow separately. The class bodies stay the same, so behaviour shouldn't change.

The same edit has to reach every class in both packages and every importer, including code outside them that imports `HomeActivity`. The directories must actually move, which is awkward on case-insensitive filesystems. The AndroidManifest probably declares activities by fully qualified name, and layouts or reflection strings may reference them too, so those need a look. A clean build plus launching the affected activities would show any reference that was missed.